On the orders list, a long press on the load-more row at the bottom of the list should do nothing. Only real order rows should respond, and a finished or cancelled order should still offer deletion. No dialog should appear for the footer, and it must not act on some order that the press does not belong to.

The orders test already long-presses a cancelled order through the XListView's OnItemLongClickListener, and that press brings up a dialog offering deletion. The listener gets a position, and I suspect the handler maps that position straight to an order without first checking that it falls inside the data. The footer row sits after the last order, one past the header offset. So a press there would index past the orders, and it would either open a delete dialog or fail. The actual guard probably belongs in the activity's long-click handler, which still needs a look. The test here pins down the behaviour.

In the test, just before the existing long press on child 1, I record ShadowAlertDialog.getLatestDialog(). Then I fire onItemLongClick on lv.mFooterView at position rows(list) + 1 and assert with assertSame that the latest dialog is unchanged. That proves no dialog opened and no crash happened. Identity with assertSame is the right check because a dialog may already exist from earlier steps, so a null check would be wrong. The deletion flow that follows must still work, which shows the guard leaves real rows alone.